The call-log sync path that builds the per-device Firebase path still reads the sub-user id through the old user-config accessor on the engine. Other code is moving to the configuration reader, and this spot should read it the same way. That keeps call records written under the same device key.

In onAppStarted2, when a log has a raw call id and the data map is not empty, the code builds an UPDATE FirebaseTransaction. Its path goes through callCollection, the alt user id, "calls", the raw call id, "devices", and then the sub-user id as a string. That id comes from Engine.getInstance().getUserConfig(). Other classes, such as VoiceMailActivity, SimNotPresentActivity and FirebaseRegisterLog2, now read config values through getConfigurationReader(). This call still uses the old getUserConfig() entry point, so it either stops compiling or reads from a different source than the rest of the code. I'm swapping the accessor only. The path layout, the String.valueOf conversion and the transaction type stay the same.

Other callers of getUserConfig() may still exist in this file or elsewhere, and they need a look. A test should check that the device segment of the built path equals the sub-user id from the configuration reader. It should also check that no transaction is added when data is empty.